When the server answers the article list request for a category with an empty body or something that isn't JSON (an HTML error page, for example), the screen stays blank with no feedback. Users should get the same connection error message they see when the request fails outright. The same gap exists on the other screens that load data from the server.

Right now loadArticles in CategoriaActivity sends the request and hands the reply straight to ResponseParser.parseArticles. The task is only marked failed when an exception is thrown, and that is what makes showArticles show the connection message. An empty body or an HTML page doesn't throw. The parser just returns null, failed stays false, and no server message is shown either, so the user sees nothing. I'll keep the reply in a local variable and set failed from a shared ResponseParser check that is true exactly when the body is empty or not a JSON object. Those are the same cases where parseResponse gives null. I don't want every null to count as failed, because a valid JSON error reply should still show the server's own message.

The same pattern is needed in ArticuloActivity, ConfiguracionGrupoActivity, AsistenteGruposActivity, EliminatoriaNuevaActivity and ElegirEquipoActivity. A test should start a local server that returns an HTML body and check that the connection message toast appears.